Kotlin users can currently only modify an existing GetTradingStatusResponse with `copy { ... }`. There is no way to build a new one from scratch in Kotlin DSL style. Please add the missing `getTradingStatusResponse { ... }` builder so it matches the other messages, and keep it unusable from Java.

Right now the file ends with a `copy` extension on GetTradingStatusResponse. That function wraps `toBuilder()` in `GetTradingStatusResponseKt.Dsl._create`, runs the block, and calls `_build()`. Nothing lets Kotlin code start from an empty message, so callers probably drop down to `newBuilder()` by hand. Other messages, such as AssetEtf and GetOrdersRequest, get a lower-camel top-level builder function. This message should have the same thing.

I'll add a public inline `getTradingStatusResponse(block)`. It seeds `Dsl._create` with `GetTradingStatusResponse.newBuilder()` instead of `toBuilder()`, so any field the block leaves alone keeps its default. Like the other initializers, it gets `@JvmName("-initializegetTradingStatusResponse")`. The hyphen makes the JVM name an illegal Java identifier, which hides the function from Java, while Kotlin still calls it by its source name. I'm not reusing `@JvmSynthetic` the way `copy` does, because the other initializers use the JvmName form.

A test should check two things. An empty block should give a message equal to the default instance. A block that sets a field should produce that value in the built message.